The FIDO settings update reads userVerification two ways: by its numeric code, or by the requirement's word as the settings display it. The settings form only posts codes. The endpoint should take the posted code, as it does for attConveyancePref, and still show the requirement's word on read.

Right now the handler in FidoSettingsHandler first tries UserVerificationSetting.fromValue on the posted userVerification. If that matches a word, it computes the code as 2 plus the enum's ordinal. Only when that fails does it fall back to getIntValue. This first path exists only to accept words, and it ties the stored code to the declaration order of UserVerificationSetting, which is fragile. The form sends codes anyway, so I am reading userVerification with getIntValue only, the same way attConveyancePref is read next to it. I am not moving the word-to-code mapping somewhere else. A posted word is no longer a supported input, and getIntValue's handling of non-numeric text still needs a look.

The test in AdminJobs3Test currently loops over the words "preferred" and "discouraged". It should instead post the code "4" with attConveyancePref "2" and check that a read-back shows "discouraged". That pins down that the code is accepted and that the displayed word stays the same.